In the image preview screen, the local variables that hold the move-to-trash dialog, the unhide dialog and the details dialog are all named customContextMenuDialog. None of these is a context menu, so the name misleads anyone reading the click and menu handlers. They should carry a plain, accurate name, while the dialogs, their listeners, the fragment tags and all behaviour stay exactly as they are. It matters for readability and for anyone who later searches for where context menus are used.

In PreviewImageActivity, the delete button builds a MoveToTrashDialog when currentAlbum is set. The restore button builds an UnHideDialog. The info menu item builds a DetailsDialog with the current media item. Each one is stored in a local called customContextMenuDialog, then given its listener or mediaItem and shown with supportFragmentManager, tagged by its class's simple name. The name was probably copied from some context-menu code. It describes none of these three dialogs.

I'll rename each local to dialog. Each one lives in its own lambda or if-block, so the short name can't clash. I'm not naming them per type, like trashDialog or unhideDialog, because the scope already makes the type plain and longer names add nothing. The rename must not touch anything else. The OnDialogListener objects, the onOk bodies that launch on ioScope and call showLoading, the empty onCancel, and the show tags all stay as they are. The tags matter most, because fragment lookup by tag depends on them.

The only risk is a missed reference, which the compiler will catch. The OnDialogListener objects probably don't refer to the local by name, but I should check that no inner reference shadows or captures it. Other places in the project may use the same misleading name, and that still needs a look. No new test is needed since behaviour doesn't change. A quick manual run of delete, restore and info on the preview screen should confirm each dialog still appears and its OK action still runs.